When a reversed clip's config is migrated, the new in and out points (MCI_2, MCI_3) and the duration (MCI_8) come out as fractional floats, and large timestamps lose precision. They should be exact whole values, so that migrated clips keep correct trim points and durations.

The migration multiplies oldIn and oldOut by cutSpeed in float arithmetic and writes the results straight into the JSON. The comment expects in 1000, out 5000 and factor 2 to give 2000, 10000 and 8000. Instead, addProperty with a float produces values like 2000.0. With a fractional speed the results can also be non-integral. Float also has only 24 bits of mantissa, so large timestamps get rounded before they are stored. The difference newOut - newIn then carries both errors into MCI_8.

I cast cutSpeed to double, do the multiply, and round each product to a long with Math.round. The duration is then an exact integer subtraction, so MCI_8 always equals MCI_3 minus MCI_2. Truncating with a cast would bias results downward, so I round instead. If oldIn and oldOut are themselves floats, they probably carry a small error already, but the double multiply adds no more. A test should check the 1000/5000/2 case gives integral 2000, 10000 and 8000, and that a large timestamp with a fractional speed rounds correctly.